The product info screen for orders crashes with a null pointer error when a product arrives without its attribute data, or without a spec or color list. The crash happens while the stock count colour and the default unit are being refreshed, and while the spec and color options are being filtered down to the available ones. Instead of crashing, the screen should open and stay usable. When attributes are missing, it should skip the low-stock colouring and the default unit selection. A missing spec or color list should be treated as empty. Behaviour for products with complete data must not change.

In refreshUnitState the code reads prodAttr.getQty() right away. It compares that value against getWarnMinimum() and zero to decide between R.color.red_font_bg and R.color.info_text. Further down, the dimension-unit block already checks prodAttr != null. The default-unit block, though, only checks unitChangedByUser, yardsReady and orderProductFlags.isUnitFlag(), and its body is about finding a default unit and probably reads prodAttr. So a null prodAttr throws on the first line of the method, and probably in the default-unit block as well. Separately, the code that filters specs and colours by getAvailable() iterates data.getSpecList() and data.getColorList() directly, so either list being null throws.

I want local guards, not an early return from refreshUnitState. The method goes on to do other refresh work, and returning early could skip that. So I wrap only the colouring in a prodAttr null check and add prodAttr != null to the default-unit condition. That matches how the dimension-unit block is already guarded. When prodAttr is null the count colour is simply not set, so whatever colour the binding already holds stays. I accept that rather than forcing a colour with no quantity to base it on. The comparison logic stays exactly as it is: equality with the warning minimum still counts as low stock, and so does a quantity of zero or less.

For the lists, I keep building availableSpecs and availableColors and still call setSpecList and setColorList with them. A null list then becomes an empty list on data, which should make later code that reads these lists safer as well. I'd rather not leave them null. Whoever calls this method, and whatever code later reads these lists, is worth a look to make sure an empty list is handled the same way as the "no options" case.

Tests should cover four cases. First, refreshUnitState with prodAttr null does not throw and leaves the unit untouched. Second, with prodAttr present, a quantity equal to the warning minimum and a quantity of zero both give red, and a quantity above the minimum gives the info colour. Third, data with a null spec or colour list ends up with empty lists. Fourth, mixed lists keep only the available entries.